Traffic message requests garble the start address when it has a space, such as an English place name, so the returned title shows an escaped form instead of the name. The start address should come back exactly as given, the same way the end address already does.

Right now ReqTrafficMessage runs the start address through URLEncoder.encode with UTF-8 before adding it as "baddr". The end address is added as it is. The request layer probably encodes parameters itself, which still needs a look, so the start address gets encoded twice. A space turns into "+" on the first pass, and that "+" is then escaped on the second. The server decodes only once and echoes a mangled name in the message title. The fix is to pass start.getAddress() straight to addParams, as the end point does, and drop the UnsupportedEncodingException handling and the unused imports. I am not adding a decode step on the reply side, because that would only hide the mismatch.

The existing test uses only Chinese names, which probably does not reveal the double encoding. I will change the start point in trafficMessageTellsOfTheRoadsBetweenThePoints to "Tiananmen Square". Then the title has to read "Tiananmen Square到雍和宫：拥堵", which pins down that a space survives the round trip.